Favorite blocks can't be shown or removed by the name a player types when it has capital letters. After `/favoriteblock Home`, both `/favoriteblock Home` and `/favoriteblock remove Home` act as if no such favorite exists, though `list` shows it as "home". Separately, a player whose favorites were once empty can find, after a server restart, that an empty placeholder counts toward the favorite limit and blocks a new save. Names should match regardless of case, and the placeholder should never survive a restart.

When a player has no favorites yet, `onCommand` writes a temporary `Players.<name>.ex` key through `auxConfig.setValue` so the configuration section exists. It then clears that key with `auxConfig.getConfig().set(..., null)`. That call probably only changes the in-memory config and never writes it to disk, unlike `setValue`, which I expect writes the file. If so, the file keeps `ex` after the first call. After a restart, `pBlocks.getKeys(false)` returns `ex`, so it counts against `favLimit`. With a limit of 1, the player's first real save is then refused. The fix is to clear the placeholder through `auxConfig.setValue` as well, so the clear is saved the same way the placeholder was.

The case problem comes from how keys are stored. Saved names appear lowercased, since the listing prints "home" for a favorite typed as "Home". The `remove` branch, though, checks `blcks.contains(args[1])` and deletes using the raw argument. The show branch checks `blcks.contains(args[0])` even though its reads already use `args[0].toLowerCase()`. So any capital letter makes both lookups miss. I'll lowercase the argument for the membership checks and for the delete path, matching how keys are stored. User-facing messages keep echoing the name as typed, so "Removed saved info for block Home." stays readable. The same lowercasing mismatch exists in the `removeall`/remove paths of the other `Main` and needs the same treatment.

Tests should pin down four things. Saving "Home" and then showing or removing it as "Home" must succeed. A second remove of the same name must report "You do not have a block saved named: Home". Missing arguments must print the usage line. Finally, with `favLimit: 1`, running `list` before any save, restarting, and then saving "One" must succeed, while a following "Two" is refused.